Callers of ActivityResultData read `a` and `b` to get the result code and the returned Intent. Those names say nothing about what they hold, so every result handler is harder to read and easier to get wrong. The fields should be readable by meaning: `resultCode` and `data`.

In PasswordLoginFragment the forget-password callback checks `result.a == Activity.RESULT_OK`. It then takes `result.b` as the Intent and reads "username" and "new_password" from it. A reader has to know that `a` is the result code and `b` is the returned Intent. The same pattern runs through LoginActivity, OneKeyLoginDialogActivity, NewLoginActivity, AccountPagesImpl, ForceSecurityLockLauncher, OcrRecognizer and others. I am renaming the fields on ActivityResultData itself to `resultCode` and `data`, the names Android's ActivityResult uses. I prefer this to adding aliases or wrapper getters, because a rename leaves one name per value and the compiler flags every caller I miss.

This is a pure rename, so behaviour in this fragment must not change. The RESULT_OK check stays the same. A missing "username" still becomes "", and auto-login still needs a non-empty "new_password". One small thing: the password read still goes through `result.data?` even though the local `data` has already been null-checked. It is harmless and I will leave it as it is. Java callers read the fields directly, so the Kotlin class probably needs @JvmField, or the Java callers need getters; I still need to check that. Existing tests of the result handling should pass unchanged. A build that compiles across all modules is the real check.